Across the codebase, lists and maps are created through an unclear helper, `a_2.a()` from `com.b.a.a` (plus `com.b.a.a.b.a()` for maps). Nobody reading the code can tell what kind of collection comes back, and the name hides that these are plain collection factories. The Family API code, along with the purchase, profile, audio, doodle and group code, should use the well-known Guava factories everywhere. Behaviour must stay exactly as it is: mutable, growable collections that callers add to.

In the family API the code calls `a_2.a()` to build mutable lists. It starts `orgIds` and `ids` lazily inside the loop over families, and it creates a fresh `members` list for each family. `filterProducts` builds `infos` this way, and `saveFamilyAndMembers` builds `ids` and `members`. Each of these lists gets `add` calls right after it is made, so whatever replaces the helper has to return a mutable, growable list. Guava's `Lists.newArrayList()` does that, and it says plainly that the result is an ArrayList. I will use it instead of the helper.

I am choosing Guava instead of `new ArrayList<>()` because the other files in this sweep all move to `com.google.common.collect.Lists` and `Maps`. Some of them call a varargs form, `Lists.newArrayList(new String[]{...})`, for the SKU lists and `SYNC_KEYS`. With Guava that form gives a mutable copy, which I take to match what the old helper returned. I should check whether anything later adds to `SYNC_KEYS`. Maps move to `Maps.newHashMap()`. In this file I only swap the import and the call sites. Nothing else here depends on `a_2`, so the generic types stay as they are.

Guava has to be a declared dependency of the module. I need to confirm that, and also check whether it is minified in a way that clashes. Every other user of `com.b.a.a.a_2` and `com.b.a.a.b` has to be migrated, or the old classes stay in use. The risk is low, but a quick test is still worth having. Parsing a family response with several members should fill `ids` and `orgIds` and still save the family. `filterProducts` should still return matching purchases and not throw `UnsupportedOperationException`.